In the order list, load-more sometimes stops before every order has loaded, so the last orders never appear. Also, evaluating an order that goes through the "其他" path opens the evaluation screen with the order's image, not the image of the item being evaluated.

Paging ends when `adapter.getItemCount()` reaches `r.getCount()`. On this quick adapter, `getItemCount()` probably also counts the load-more footer and any header or empty views. That makes the total look one or more rows too big, so `loadMoreEnd()` can fire while orders are still left on the server. `adapter.getData().size()` counts only the loaded rows, so I compare that against the server total. `RefundListActivity` has the same check and needs the same fix. Other adapters that rely on `getItemCount()` for position logic still need a look.

For the "其他" evaluation, the id already comes from `getItem_list().get(0)`. The image should come from that same item too, so the screen matches what is being evaluated. This already assumes the item list is not empty, the same as the existing id lookup.

A test should pin down two things. First, with the loaded rows one short of the total, load-more completes rather than ends. Second, the item's image is the one passed to the evaluation screen.